The weight list still works with the old animal model: it casts each entry to WeighedAnimal and reads a label field. The app now holds kits under a model whose display field is called name. The weight list should show the same rows, colors and latest weights as before, but read from the current kit objects, so that it compiles and runs against the renamed data model.

Right now the row loop in WeightListContent takes each element of the weights iterator, casts it to WeighedAnimal, and passes animal.label to M3.h.s0 with " z " to build the text next to the color swatch. The same object also supplies latestWeight(), which is formatted with Formats.formatWeight when it is not null. The data model is being moved to Polish field names across the project, with recordSummary reading rodowod, notatki and rasa and Exhibition using nazwa, data and miejsce. So the list now holds Kit objects, and the old cast would fail once the list is built from them.

I'll cast to Kit and read name, and keep everything else as it is. The index still picks the color by index % colors.size(), and the latestWeight() call keeps its name. I should check that Kit really exposes latestWeight() and a name field. A test should feed two kits and check the row label and formatted weight, plus the null-weight case.